On Android O and later, a screen share starts its stream before the foreground service has created the MediaProjection, and the service then launches the recorder as if the user had asked to record the screen. The share does not work properly, and a recording may start that nobody asked for. Once consent is given, a screen share should stream and nothing else. A normal recording should keep working as it does now.

Today RecordService.onStartCommand takes the consent result and gets the projection through ScreenRecorder.getInstance().getProjectionManager(). It stores the projection in ProjectionHolder and then always calls ScreenRecorder.startRecording(). ScreenShareManager sends its consent to this same service on O and later. Right after starting the service it calls startStream(), so the stream starts before the projection exists, and afterwards the service starts a recording. The service has no way to know which flow it is serving. I want the intent to carry a "share" boolean. If it is true, the service calls ScreenShareManager.getInstance().startStream() after setting the projection. If it is false, which is the default, it records as before. In ScreenShareManager, the sender sets the flag, and startStream() moves into the pre-O branch so it runs only once the projection is set on that path.

I also want the service to get the MediaProjectionManager itself from getSystemService, and stop going through ScreenRecorder. A share should not depend on the recorder singleton or touch it at all. Intents that lack the flag still record, so the recording flow keeps its behaviour. A test should pin down three things. With "share" set, the stream starts and no recording does. Without the flag, recording starts. On the O+ path, startStream runs only after ProjectionHolder holds a projection.